Usage stat points are referenced through the nested RDataModel.RecordPoint type in core, and every caller has to reach into that model class. The stat identifiers should live in a standalone, clearly named event-type type in the same core package, and all callers should use it. The change must leave which events get recorded, and when, as they are now.

Right now every place that records a usage point, such as SEARCH_VIEW in the ECS tab's search button and IP field, ADD_HOST, the ROS template and stack events, the FC invoke and deploy runners, Command_Execute and Deploy_to_MiniP, calls PluginUtils.stat with a constant from RDataModel.RecordPoint. I am moving these constants to a top-level enum, EventTypeEnum, in com.tordenix.intellij.core. I keep the constant names exactly as they are, including the mixed-case ones like ROS_Templates_Delete and FC_Local_Invoke, so each call site only changes its import and its qualifier. Renaming the constants as well would make the change larger and could alter whatever names get reported.

PluginUtils.stat has to accept the new type, and that signature change needs checking. Its current use of RecordPoint, probably the constant's name or some value tied to it, must give the same output for EventTypeEnum. I still need to look for any other uses of RecordPoint before I remove it. A test should confirm that each EventTypeEnum constant produces the same recorded identifier that the old RecordPoint constant did.